Several metric classes in the OpenTelemetry registry hold the meter picked by the load balancer in a local variable called `Meter`. The capital letter makes it read like a type name. In the long-gauge constructor, that local is only a second name for a value already in scope, and a one-use temporary holds the rebuilt metric id. This makes the counter, gauge and timer setup harder to read and review. I want clear, consistent names and no redundant locals in these paths. Metric naming, per-endpoint keys and exported values must stay exactly as they are.

The counter constructor, the counter's `inc`, the double gauge and the timer each ask `loadBalancer.getMeter()` for a `TemnMeterDetail` and store it in a local named `Meter`. That name is used to build the per-endpoint key (metric full name plus `getEndpoint()`), and inside the `computeIfAbsent` lambdas to call `getTemnMeter(...)`. In the long gauge, a value named `temnMeterDetail` is already in scope, probably a constructor parameter. The code still copies it into `Meter` and uses only the copy. Just before that, when the metric id gets a suffix, the result goes into `newMetricId` and is then assigned straight to `metricId`.

Nothing here is a behavioural bug. The problem is readability. A local starting with a capital letter looks like a class reference. A second name for one value makes a reader wonder whether the two can differ. I'll rename every `Meter` local to `temnMeterDetail` so it matches its type and the name already used in the long gauge. In the long gauge I'll drop the alias and use the existing `temnMeterDetail` directly. I'll also assign the result of `buildMetricId(getMetricName(...), metricId)` straight to `metricId` and remove the temporary.

I'll keep each local declared where it is now rather than pulling the `getMeter()` call into a shared helper. In `inc`, the balancer is asked again on every increment on purpose, so that increments spread across endpoints. A helper or cached field could quietly change that, and this is meant to be a pure rename. For the same reason I'm leaving alone the small inconsistencies between paths: some lambdas use `this.metricId` and others use `metricId`, the long gauge uses `put` where the others use `putIfAbsent`, and the unit defaults differ.

The real risk is lambda capture. The `computeIfAbsent` and `buildWithCallback` lambdas capture the meter detail, so it must be effectively final. The new locals in the counter, double gauge and timer are assigned once, so they are fine. In the long gauge I must confirm that `temnMeterDetail` is never reassigned in that constructor. If it is a field rather than a parameter, capture goes through `this` and is fine either way, but I still need to look. The `metricId` parameter in the long gauge is reassigned, and it already was, so it is not effectively final. The lambdas there correctly read `this.metricId` instead. Removing `newMetricId` does not change this, but I must not switch any of those lambda references to the bare parameter. I also need to check that no field named `temnMeterDetail` is being shadowed in the classes where the new local appears. Shadowing would still compile but could confuse a later reader.

No other file should need to change, because these are locals and the public surface stays the same. The map keys, instrument names, descriptions, units and the `register(..., "com.fendenor", metricId)` calls all keep their current values. Any dashboards or exporters that depend on key or instrument names will see no difference.

A clean compile is the main check, since the capture rules would flag a mistake. Beyond that, the existing tests should pass unchanged. If coverage is thin, a useful test would register a counter, a long gauge, a double gauge and a timer against a balancer with two endpoints. It should assert that each instrument is keyed by name plus endpoint. It should assert that a long gauge created past the instrument range still reports under its suffixed name. It should also assert that two long gauges with the same labels leave the later one's value as the exported value.